The HomeMenuController constructor names its Activity parameter with a single capital letter, "A". That breaks Java naming conventions and reads like a type name, which makes the constructor harder to follow. Rename the parameter to something descriptive, with no change in behaviour.

Right now the constructor takes an Activity called "A", assigns it to the activity field, and calls findViewById on it to look up contentLayout, bottomMenuLayout, introImage and introLayout. A capitalised one-letter parameter looks like a type or constant, and it tells the reader nothing. I want to call it "activity" so it matches the field it is stored in.

Because the new name shadows the field, the assignment has to become this.activity = activity, or the field would never be set. The findViewById calls can use the parameter directly. That is the same object the field now holds, so all four lookups still resolve against the same Activity as before. This is purely a rename inside one constructor. The signature type and parameter order stay the same, so callers need no change. There is no new behaviour to test. A quick check that the home screen still finds its views, and that the activity field is non-null after construction, is enough.